The app detail screen builds its header icon by calling the package manager directly, so that icon skips the shared image loading used elsewhere in the app. It should instead load through the app's image loader from a package icon address. The header must still show the installed app's real icon, not the default thumbnail. At the same time, the loader's HTTP download path must run on the project's OkHttp-based EasyHttp client and its standard request, response and callback types. This matters because the detail screen cannot route its icon through a loader whose network path does not match that client.

Today the HTTP download branch of this ImageLoader builds an HttpRequest with method 2, the request URL, a Referer cut at the last slash, a Host header taken from the URL, and sync set to true. It sends the request through HttpClient.getInstance(). On the sync path it calls executeSync, gets back an a0_2 response and wraps it in a ResultPair. On the async path it builds an x_2 request and, if no client exists yet, creates a u_2 from clientBuilder. It then calls a(request), casts the call to w_2 to enqueue an HttpCallback, and records the call in pendingCalls. Finally it checks w() on the response and streams g.byteStream() into readStreamToFile.

The trouble is that these types do not match the client the project actually uses. RequestCallback is moving to okhttp3's Callback with onFailure and onResponse, and it works against EasyHttp, which has builder, client and callMap fields. The single-letter members here, w(), g, a() and b(), are unclear, and they tie the loader to a surface the rest of the code no longer shares. So I am moving this block onto RequestBuilder, EasyHttp, RequestCallback, android.util.Pair and the plain okhttp3 Response, Call, Request and OkHttpClient. The calls become isSuccessful(), body().byteStream(), newCall(request), call.enqueue(callback) and builder.build().

I could keep thin adapters from the old wrapper types instead, but that leaves two vocabularies for one client. RequestCallback is settling on okhttp3, so the loader should match it. I am keeping the control flow exactly as it is: the same headers, the lazy client creation with requireNonNull on the builder, and the exception path that removes the key from the call map. Because sync is always true here, the async branch probably never runs. Even so, it should still compile against the same API rather than drift.

There are some edge cases. The key comes from TextUtils.isEmpty(null), which is always true, so it is always httpRequest.toString(); I am leaving that alone. Whether body() can be null, and whether the response gets closed after readStreamToFile, still need a look, since nothing here closes it. A null or unsuccessful response still falls through with data unset and bitmap null, as before.

Other places change along with this. AppDetailFragment stops calling loadIcon on packageInfo. Instead it asks ImageLoader.getInstance(AppContext.context).displayImage(getHost(), "pkg://" + packageName, icon). I still need to confirm that whichever loader serves that call resolves the pkg:// scheme to the installed package's icon. In the Glide-backed ImageLoader, the DrawableDecoderCompat.getDrawable calls pass AppContext.instance twice, so they are trimmed to one context argument. That probably matches a corrected helper signature elsewhere. RequestCallback gets its okhttp3 method names and uses message() for the failure text.

A Robolectric test should pin down the user-visible result. It installs a package "Alpha" whose icon is a solid red bitmap at the header's 56dp size, so the centre crop keeps it unchanged. It opens the app manager module, switches the pager to the installed list, waits for the "Alpha" row and clicks it. Then it polls until the detail header's centre pixel is red, proving the icon reaches the header through the loader and not the default thumbnail. Glide is torn down around the test, and the AppLoaderManager singleton is reset so that runs do not leak state into each other.